The handler that turns a server response into an entity object cannot be built against the Gson library the project uses. It refers to Gson through single-letter type and method names that are unclear and do not match the library's public API. It also does not declare itself as the kind of response handler the network client accepts, which is one that reports the class it parses into. I want it to compile against the standard Gson API, keep its current parsing, decoding, caching and logging behaviour, and be usable with the network client again.

Right now the handler wraps the response stream in a JsonReader and builds a parser object through a type named `y` that it never uses. It reads the stream into a `t` with `y.a(reader)` and checks `h()` on the result. When that check passes it maps the element to the target class through `j.a((w) ..., cls)`. The encrypted path works the same way. It first maps the outer envelope into CommenReqBean, decodes the `data` field with CryptUtil.decode, builds a UTF-8 string and parses that with `y.a(sData)`. It then maps the inner object. These single-letter names are unclear and do not exist in Gson's public API, so the file does not build. From how they are used, they clearly mean Gson, JsonElement, JsonObject and JsonParser, with `h()` meaning isJsonObject and `a(...)` meaning fromJson or a parse call.

My plan is a one-to-one rename to the public API. I use JsonParser.parseReader for the stream, JsonParser.parseString for the decoded string, isJsonObject for the type check, and Gson.fromJson on the JsonObject cast. I am not restructuring the method. The dead `new JsonParser()` stays and does nothing, because the parse calls are static. The toString call still exists only to pick between LogHelper.logSuccess and logFailure. The cache-key handling through request.getCacheKey() stays as it is, and so do the catch blocks that yield null. Limiting the change to the rename keeps the semantics easy to check against the companion handler. That handler gets the same edit.

The class must also implement the handler interface the network client takes. That interface extends ResponseCallback and adds getRespClass(). This class probably already has a getRespClass, but I need to confirm that. I also need to check whether onResponse here needs `throws IOException`, the way the JSON handler's version does. Any subclasses and call sites that typed this handler as ResponseCallback still work, because the new interface extends it.

On edge cases, a response that is valid JSON but not an object still skips mapping and leaves the result null. A decode or encoding failure on the encrypted path is an Exception, and it is caught and yields null, as before. Malformed JSON now surfaces as Gson's public parse exceptions, and those should still land in the existing catch blocks. I want that checked. Tests should cover four cases: a plain JSON object maps to the requested class and is stored under the cache key when one is present; an encrypted envelope decodes and maps to the inner class; a top-level JSON array gives null; and malformed input gives null rather than throwing.